In the coupon product list, a product with no image URL can appear with another product's picture when rows are recycled while scrolling. Rows without an image should show no picture, not a stale or late-arriving one from an earlier item.

In ProductListFromCouponAdapter, two bind paths only touch the image view when an image URL exists. One sets holder.mProductImageIv and the other sets holder.productImage, each through mImageLoader.displayImage. When there is no URL, neither path does anything. A RecyclerView holder that earlier showed a product with an image keeps that bitmap. A load that is still pending for the previous item can also finish later and draw into the view. Either way, the wrong picture shows up on an item that has none.

I want to add an else branch to both paths. It calls mImageLoader.cancelDisplayTask on the view, guarded for a null loader just as the display call is. It then clears the view with setImageDrawable(null). Clearing alone would not stop an in-flight load from drawing over the empty view, so the cancel call is needed as well. Cancelling alone would leave the old bitmap in place. A placeholder drawable is another option, but I keep the view empty. A test should bind an item with an image and then one without to the same holder, and check that the view ends up with no drawable and no pending task.